The test pattern panel has misspelled names: the fields for the start and stop transmission buttons say "Trasmission", the saved grid position is called "Grig", and the method that swaps the two buttons is "swich". Comments repeat the misspelling. The names make the code harder to search and read, and they stand out next to correctly spelled constants such as the transmission button labels. The names should be spelled correctly everywhere they appear in the panel. This includes the nested status types that reach into the panel. Behaviour must stay exactly the same. This is part of a wider spelling cleanup across the service panels.

The panel builds a start button and a stop button. Only the start button goes into the transmission panel at first. The constraints it was placed with are cloned into a field, so either button can later occupy the same cell. A private method takes a button, removes both buttons from the transmission panel, adds the one passed in at the saved constraints, then revalidates and repaints. The start and stop outcome handlers, the status-bar components, isTestActive and the nested status types' updateTestPatternStatus all refer to these members. The names are startTrasmissionButton, stopTrasmissionButton, transmissionButtonGrig and swichButton. The comment on the stop button also says "swichButton".

Nothing is broken at runtime. The problem is readability and searchability. Someone searching for "Transmission" finds the label and tooltip constants but misses the fields that use them. The wider cleanup is fixing similar typos in other panels, such as getGridConstrainsFor, isMutuallyExlusive and senSpeakerLevelValue, so leaving this file as it is would be inconsistent.

All four members are private. Even so, the nested types call panel.swichButton and read panel.startTrasmissionButton and panel.stopTrasmissionButton directly, which they can do because they are members of the same top-level class. Those references must be renamed together with the declarations. The error path in the status type and the non-error start/stop branches both need updating. Because nothing is public, no other file should depend on these names. Still, a quick project-wide search for the old spellings is cheap and worth doing in case reflection or a test touches them. Renaming is the right approach. Adding aliases or keeping deprecated names makes no sense for private members. A tool rename in the IDE would do the same job, but I want the comment text fixed as well. The comment mentioning swichButton is plain text, so a symbol rename would not catch it.

I have to be careful not to change anything else while editing these lines. That covers the order of the remove calls, the clone of the constraints, the mnemonic set to VK_UNDEFINED, the confirm dialog for start against the plain message dialog for stop, and the serviceable-mode checks around enabling the combo box. isTestActive still finds the active state by scanning the transmission panel's components for the stop button, so the swap must keep adding the exact same instance. The stray double space in setSelectedItem( this ) is outside the scope of this cleanup and can stay.

One edge case is the order of declaration and use. The constraints field is assigned right after the start button is added and before the stop button is built. Renaming leaves that sequence untouched. The status-bar set still registers both buttons, even though only one is visible at a time, and that is unchanged too.

For verification, a successful compile is the main check, because any missed reference to the old names would fail. A behavioural test can confirm that the rename changed nothing. After a successful start, isTestActive should return true, the stop button should sit where the start button was, and the combo box should be disabled. After a stop, or after an error status arriving while a test is active, the start button should be back in place and the combo box enabled again. Finally, a search for "Trasmission", "Grig" and "swich" in the file should return nothing.